The furniture workbench menu uses raw numbers 10 and 11 for its tool and output slots. The recipe matching code uses the same bare index for the tool. If one side's layout changes, the other silently drifts. Slot meanings should be defined once on the block entity and shared by both.

Right now FurnitureWorkbenchMenu loops to add the nine grid slots, then slot 9 at (19, 17), the tool slot as a plain Slot at index 10 at (19, 53), and an OutputSlot at index 11 at (146, 35). FurnitureWorkbenchRecipe reads the tool from container index 10 too. Both sides have to agree on what "10" means, and nothing ties them together. I'll put named constants on FurnitureWorkbenchBlockEntity, TOOL_SLOT and OUTPUT_SLOT, and reference them from the menu and the recipe. Keeping them on the block entity puts them next to the inventory they index. The values must stay 10 and 11 so saved inventories and the recipe comment about the ten-slot container still hold.

I'll leave the grid loop and slot 9 as they are. Same cleanup in passing: the JEI category uses spacing instead of a literal 18, and the shelf, sofa and bench blocks use Block.UPDATE_ALL instead of flag 3. A test should check that items in the tool and output positions land at the same indices the recipe reads.